The web reader fragment ties its subscriptions to the web view's title, custom-view and error events to the view lifecycle through a hand-rolled wrapper. For each stream it builds a separate converter and then uses only that converter's scope, which is noisy and easy to get wrong. The fragment should instead bind these streams to the view lifecycle with the standard AutoDispose library. It also needs to build against the web view's new event types and the current JS bridge and tab-bar APIs. The three streams must keep reaching the same handlers on the main thread, and must stop when the fragment's view goes away.

Right now, after the fragment registers the JavaScript interface, it sets up three web view streams: titleEvents, customViewEvents and errorEvents. Each one is moved to AndroidSchedulers.mainThread(). Each one then gets its own converter from AutoDisposeHelper.autoDisposable, built on a fresh AndroidLifecycleScopeProvider.from(viewLifecycleOwner). The stream is wrapped in an AutoDisposeObservable using only that converter's scope. Finally it is subscribed to MultiEventConsumer(this, 2), CallbackAdapter(this, 3) or CallbackDispatcher(this, 4). So three scope providers are built for the same owner, and the converters exist only to be unpacked again.

The need comes from both sides. The wrapper is extra code that does nothing the library doesn't already offer. DefaultWebview's event fields are also moving from a type with the unclear name e5.c_2 to relay.Subject, so I want the fragment to use these fields through ordinary observable operators and not a bespoke wrapper type. The bridge.JSBridge import is going too. JSBridge will become an alias of app.jsbridge.JsBridgeService, which leaves the rest of the file's references unchanged. The tab-bar line in the HomeActivity block also changes: I'm calling tabBar.getSelectedPosition() in place of the selectedPosition property, probably because BottomNavigationBar exposes it as a plain function. That needs confirming against the class.

I could keep the helper and simply share one converter, but that still keeps a private abstraction alive. Instead I'll create one scope from viewLifecycleOwner and apply `as`(AutoDispose.autoDisposable(scope)) to each stream after observeOn. This keeps the disposal point the same, the view lifecycle, so the fragment should still stop receiving events when the view is destroyed. That matters because the fragment's view can be destroyed and recreated while the fragment itself lives on. Reusing one provider for all three streams is fine because it is only a description of the owner's lifecycle. The consumer objects and their integer arguments stay as they are.

Beyond this file, I need to check that relay.Subject is an Observable so observeOn and `as` apply directly. I also need to check that AutoDispose with the Android lifecycle scope provider is on the classpath, and that nothing else still depends on the old helper. A test should check three things. First, each stream's events reach its handler on the main thread. Second, events emitted after the view lifecycle ends are not delivered. Third, a recreated view subscribes again and receives events without duplicates.